The element constructors label their parameters name, nodeType and containsWhitespace, yet callers pass a namespace URI, a tag index and a case-sensitivity flag. The parameter names and Javadoc in DataListElementImpl and its sibling element classes should describe what is really passed, so readers are not misled.

DataListElementImpl's constructor takes a DocumentImpl, a String, an int and a boolean. It hands them straight to the HtmlElementImpl2 super constructor and then sets FLAG_LAZYCLEAN. The parameters are called name, nodeType and containsWhitespace, and the Javadoc repeats those meanings. ParagraphElementImpl already calls the same slots owner, name, index and caseSensitive. That hints the values really are a namespace URI, a tag index and the document's case sensitivity. The old labels probably date from an earlier constructor shape and were never updated.

I will rename the parameters to namespaceURI, tagIndex and caseSensitive and rewrite the @param text to match, across DataListElementImpl, IFrameElementImpl, IsIndexElementImpl, HtmlElementImpl, MenuElementImpl, BrElementImpl, TableSectionElementImpl, TitleElementImpl and ParagraphElementImpl. The types and order stay the same, and the super call passes the same arguments in the same order, so behaviour does not change and no caller needs editing. The FLAG_LAZYCLEAN setup and TitleElementImpl's listener comment stay as they are. The existing tests should be enough to confirm nothing changes. Other element subclasses probably still use the old names and need a look.